The splash screen no longer builds against the rest of the app. The ad helpers now live in a different package, and their listener callback and shared fields have new names. The key-value store is also used through its readable decode methods rather than single-letter calls. The splash code still uses the old names and an unclear string helper for the VIP check. I want it to compile and to behave exactly as before: show the privacy dialog on first launch, skip ads for VIP users or when ads are off, otherwise show one of the two splash ads, then open the main screen.

Today `SpalshActivity` imports `AdContext`, `DensityUtils`, `GdtSplashListener` and `TtSplashListener` from an `ad` package. It also uses `d7.i_2.j0` for the VIP comparison and `KvStore.mmkv` with unclear calls: `a("showAdvert")` for the ad flag and `c()` for the stored timestamp. It implements `AdContext.Listener` through `onAdDismissed`, and it sets `mContext`, `mActivity` and `ttAdNative` on `AdContext`. The sibling activities are moving to the `app.ads` helpers and to the store's `store`/`getStore()` accessor with `decodeBool`. So this file is left pointing at names that are going away, and it has to follow them.

Most of the work is mechanical renaming, but a few spots need care. The dismissal callback becomes `AdContext.OpenScreenListener.onFinished`. Its body stays the same: it writes 1 under "TAG_FIRST_LAUNCH" and opens the main screen 1000 ms later. The shared fields become `appContext`, `activity` and `adNative`, and the activity still sets them, plus `listener`, before either ad loads, because the listeners call back through them. `appContext` now seems to be nullable, so each dereference of it needs `!!`. It is assigned just above, so that should never fire in practice, but I keep the assignments ahead of the reads. Whether `GdtSplashListener` and `TtSplashListener` actually call `onFinished` on the new interface still needs a look. If they don't, the splash would hang on the ad.

For the VIP check, I could keep a helper or compare with `==` as the new `CountCache` does. But the sibling activities are using `equals("UserIsVip", false)` on the `KvStore.getString("LoginSatus", "UserNotLogin")` result, so I match that for consistency. It is a case-sensitive match, which is probably what the old helper did when passed `false`. The ad flag becomes `store!!.decodeBool("showAdvert")`.

The timestamp read is the least obvious part. The old `c()` took no key, and the new read is `decodeLong("NOW_TIME")`. I need to confirm that "NOW_TIME" is the key the timestamp is actually written under. Otherwise the same-day comparison against `response.data!!.responseTimestamp` would start from a default value. The `!!` only guards a null store, not a missing key.

The express height now comes from `DensityUtils.toDp`, which takes a Float and returns a Float. So `imageHeight` is passed as `toFloat()`. `toDp` uses the same rounding rule as the inline `expressWidth` calculation: add 0.5f, and treat a density of zero or less as 1. That means the width and height stay consistent with each other. The 3000 ms ad timeout, the random choice between `Random().nextInt(2)` values 1 and 0, and the 1500 ms skip delay are all unchanged.

A test should pin the routing. With "UserIsVip" stored, or with "showAdvert" false, the main screen opens after 1500 ms and no ad loads. With a non-VIP user and ads on, the shared `AdContext` fields are populated before a load starts. Calling `onFinished` should store 1 under "TAG_FIRST_LAUNCH" and then open the main screen. A small unit test on `DensityUtils.toDp` should cover the 1080 px at density 3 case, which gives 360.5, and should check that a zero density counts as 1.